In the chat tests, the simulated peer never acknowledges the frames the server queues for it. The server probably keeps redelivering or withholding unconfirmed frames, so tests about live messages, updates and presence cannot behave like a real client. The peer should confirm each queued frame it receives by default.

Right now the test peer's WebSocket listener in ChatTest parses every incoming text frame into a JsonObject and appends it to frames, and does nothing more. A real client acknowledges any frame that carries a queue_id. The new DialogTest case runs through a message, a sent, a message_update and a presence change in sequence, so the peer probably has to confirm each frame for the server to behave as it does with a real client. The peer should therefore reply with a confirm frame holding that queue_id before it stores the frame.

I am making this a per-peer field, confirms, that defaults to true and is not a global behaviour. That way a test can turn it off to check unconfirmed redelivery. Frames without a queue_id are left alone. I still record every frame in frames, so next() keeps working as before. The new DialogTest case covers the confirming path end to end.